On the product details screen, a registered user who leaves for another section and then comes back with Back finds that tapping the star no longer updates its icon. The starred state is still toggled, but the icon shown does not match it. The star should always reflect the current state.

Today onCreateOptionsMenu inflates product_list_menu for a registered user every time it runs, but it only captures favoriteMenuItem and sets its icon when that field is still null. When the user returns from another fragment with Back, the menu is inflated again into a fresh Menu. The field, however, keeps pointing at the item from the first inflation, which is no longer in the toolbar. So when the star toggle later sets the icon through favoriteMenuItem, it changes a detached item, and the visible one never changes. The icon on the new item is also never set from isStarred.

The simplest fix is to drop the null guard and, on every inflation, take menu.getItem(0) and set its icon from isStarred. The REGISTERED check stays as it is. I could look the item up by id on each tap instead, but rebinding on inflation keeps the current shape of the code. A test should go from the list into the details screen, leave to another section, press Back, perform action_star on the toolbar menu, and check that the shown item's icon was created from ic_star_white.